The cart screen's view model no longer builds against the reworked cart manager, the base view model and the moved string-resource extension. Those APIs have been renamed and reshaped elsewhere in the project, so this class still calls methods and imports paths that no longer exist. It should compile again while keeping its current behaviour. Adding a SKU should still show the success toast. The freight-free lookup should still use only the cart products that match the selection. Server and network failures should still be reported through the base class.

Right now the view model does three things. It adds an item through `CartManager.getInstance().updateCart(...)` with a `trackerParams` argument and checks `result.isSuccess()`. It builds the freight-free SKU list from `getCartProducts().value`, filtered with the top-level `isSameProduct`. Its error branches call `handleError(showedCacheData, response.errorMsg, true)` and `onFetchError(false, defaultErrorMsg(), true)`. The getStringRes import also points at a package that has moved to `app.framework.extension`. All of these track APIs that have changed under it, so the fix is to realign the call sites, not to alter logic.

On the cart side, adding now goes through `addToCart`, and the list is exposed as the `cartProducts` property. `isSuccess` is read as a property, and `isSameProduct` is reached through `CartManagerKt`. That qualified form is unusual from Kotlin and is worth confirming against how the manager now declares it. `addToCart`'s second parameter is named `onResult`. I'm passing `trackerParams` to it, so I still need to check that the parameter's type and meaning actually match tracker params and that tracking still fires. The freight-free filter keeps cart order and the same-product match, and the key built from SKU code and quantity is unchanged.

For errors, the base class now separates server errors from client errors. The server branch passes `true` and `response.errorMsg`, and the client branch passes `true` and `networkErrorMessage()`. The old client call passed `false` as its first flag, so I need to be sure what the new first argument means before settling on `true`. A test should add a SKU and assert the toast state on success. It should also check that the freight-free request uses only the selected products, and that server and network failures each reach the matching error path.